When the video cover loader cannot find a usable cached cover, it extracts a frame with MediaMetadataRetriever, but it never frees that retriever. Each uncached cover leaks native resources, and over many videos this can exhaust memory or decoder handles. The retriever should always be released, even when extraction fails.

Right now, in the branch where the cached coverBitmap is null or recycled, the loader creates a MediaMetadataRetriever, calls setDataSource with videoCoverUrl and an empty header map, and then calls getFrameAtTime(0, OPTION_CLOSEST). Nothing ever calls release, so the native retriever holds its resources until the object is finalized, if that happens at all. Worse, setDataSource can throw for a bad URL or a network error, and getFrameAtTime may also fail. On those paths the retriever is simply abandoned.

I'll wrap the setDataSource and getFrameAtTime calls in try/finally and call release in the finally block. That way every path frees the retriever, including exceptions, and any exception still propagates exactly as it does today. I'm not catching exceptions here because that would change behaviour for callers. The bitmap returned by getFrameAtTime doesn't depend on the retriever, so the validity check and the saveVideoCoverBitmap call can stay after the block unchanged. A test should check that release is called both on a normal extraction and when setDataSource throws.